The six per-player byte attributes on Actor are named offsetX, offsetY, boundsW, boundsH, anchorX and anchorY. Those names read like sprite geometry, but the fields hold skin, head, pace, shooting, passing and tackling. The misleading names make gameplay and rendering code hard to read and easy to misuse. They should carry names that say what they mean.

Actor.setParams copies six ints into byte fields, in the order the comment on Game's values helper gives: skin, head, pace, power/shooting, passing, tackling. Nothing uses these fields as offsets or bounds. GameScreen picks the black sprite when offsetX > 0 and the head frame from offsetY. Speed in Player and Unit is built from boundsW. Shot strength and shot chance come from boundsH, pass accuracy from anchorX, and tackle and hesitation chances from anchorY. I'm renaming the fields, keeping their byte type and order, so setParams still maps params[0..5] the same way. No behaviour changes.

A rename like this has to reach every reader at once. That means Unit, Player, GameScreen, the SquadTest and MenuTest assertions, and probably any other reference the compiler turns up. I'll also reword the Player comments that mention boundsW and anchorY. The values comment says "power" where the field will be "shooting", so I'll align it. The existing tests already pin down that pace comes from column 2, shooting from 3 and tackling from 5. Updating them to the new names is the check that the mapping is unchanged.